Our platform tests cover a web page asking to share only through the Weibo path: the share dialog opens, Weibo is picked, and the page's callback receives a success result. Nothing checks the QQ path. A page that shares to QQ should go through the QQ callback screen. When QQ reports that the share worked, that screen should close and the page should get back a success result that names QQ as the channel. Without a test, a break in that chain would go unnoticed until someone on a device reports it.

Today the share test has one case, pageShareShowsPlatformsAndGetsTheWeiboResult, and it does everything inline. It builds a SimpleWebActivity on a data URL and pushes a "share" message with callbackId "cb_share" into the BridgeWebView. It then idles the main looper, takes the latest dialog, collects its TextViews, checks that the Weixin, QQ and Weibo titles are there, and clicks the parent of the Weibo item. After that it drives WeiboShareCallbackActivity and checks that the last evaluated JavaScript contains cb_share and a result of 1.

A QQ case needs the same opening steps and the same way of finding a dialog item, so I want to pull those out rather than copy them. pageAskingToShare opens the page, sends the share message and returns the page with the dialog showing. dialogItem(title) looks up the latest dialog, asserts it is showing, walks its text views and returns the parent of the one whose text matches, or null if none does. The Weibo test then reads more simply: it asserts the Weixin and QQ items are not null and clicks the Weibo item. Its checks stay the same, except that the full title list no longer goes into the failure message. I resolve strings through app() because the activity is now inside the helper.

For QQ, the share code probably checks whether the QQ app is installed before it hands off, and in Robolectric it would not be. So I install a PackageInfo for "com.tencent.mobileqq" through the shadow package manager before opening the page. I still need to confirm that this is the package the code actually checks.

After clicking the QQ item, I wait for QQShareCallbackActivity to be started and build it from that intent. To stand in for QQ's reply, I call onActivityResult on its shadow with Tencent.REQUEST_QQ_SHARE, RESULT_OK, and an intent whose "key_response" extra is {"ret":0}. That is the SDK's result shape for success. I chose to feed the answer this way, rather than calling the listener directly, because it exercises the screen's real path through the SDK.

The test should pin down three things. The QQ screen is finishing. The page's last evaluated JavaScript contains cb_share. It also contains result 1 together with channel 3. I am assuming 3 is QQ's channel number in the share code, and I still need to check that. The escaped quotes match how the Weibo assertion reads the JSON embedded in the JavaScript.

Running more screens per class makes leftover windows a risk: an answer arriving late can lay out a finished test's screen while the next test starts. So the shared test base also needs an @After that removes every root view from WindowManagerGlobal. In the editors test, rateAndWrite touches the stars at a fraction of their width, so it should first wait until the stars have a nonzero width.